ApiResultCallback, the generic callback behind the suspending API calls, is tied to kotlinx's CancellableContinuationImpl, an internal implementation class. It also still uses a typed ContinuationCallback while other code treats that base as untyped. It should build against the public coroutine API and match the shared callback base.

Today ApiResultCallback takes a CancellableContinuationImpl<R?> and extends ContinuationCallback<R?>. ApiClient feeds it by casting the continuation from suspendCancellableCoroutine to that Impl class. Depending on a kotlinx internal class is fragile. Only the public CancellableContinuation interface is needed here, since the callback just resumes and cancels. Separately, the callback base is moving to a single non-generic ContinuationCallback. runApi, ApiCall and TestConnectionHelper.prepareResponse deal in the untyped callback, so any subclass still passing a type argument no longer compiles. The type parameter added nothing, because onResult receives Any? and each subclass casts anyway.

So I switch the field and import to CancellableContinuation<R?> and call ContinuationCallback(continuation) with no type argument. The cast in ApiClient changes to CancellableContinuation<T?>. The other callbacks (CheckCaData, Boolean, WalletInformation, StartVc2, IssueVcV11 and the rest) drop their type arguments too. WalletApiCallback and IcCardAuthCallback still take the Impl class, which is worth a later look. A test should check that a suspended call resumes with the transformed result, and that cancelling it still triggers the cancel path.